The view-binding class for the "other settings" screen looks up every child view through `R.ViewIds.*`. The rest of the project, including other bindings and fragments, is being moved to the standard Android `R.id.*` namespace, so this class no longer matches how view IDs are referenced. It should resolve the same views under the standard names: the action bar, the AI, DID and UID rows and their content text, the screen row and the status bar. Binding has to keep working exactly as it does now. That means it still stops at the first missing view and reports that view's ID.

Right now `bind` in `MkFragmentSettingOtherBinding` assigns each `id` from `R.ViewIds.mk_setting_*`. It passes that id to `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type, such as `MikaActionBar`, `TextView`, `FrameLayout` or `StatusBar`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the view that failed. `MkFragmentSettingBinding`, the other bindings, `BizRefreshFragment.initTipView` and `PullToRefreshViewPager` are all moving to `R.id.*` at the same time. If this file keeps `R.ViewIds`, it will stop compiling once that reference form goes away, or it will drift out of step with everything else.

The fix is to swap the qualifier and change nothing else. The resource names stay the same: `mk_setting_action_bar`, `mk_setting_ai_content`, `mk_setting_ai_fl`, `mk_setting_did_content`, `mk_setting_did_fl`, `mk_setting_screen_fl`, `mk_setting_status_bar`, `mk_setting_uid_content` and `mk_setting_uid_fl`. The casts, the lookup order and the `missingId` early exit also stay as they are. I am not going to rewrite the lookups into some other form such as a shared helper. Each binding is a self-contained, regular structure, and editing only the identifier keeps this a pure rename. The `mk_setting_action_bar` and `mk_setting_status_bar` IDs also appear in `MkFragmentSettingBinding`. As the existing comment says, each binding searches only under its own `rootView`, so sharing the names does no harm.

One thing still needs a look: every one of these names must actually be declared as an `id` resource, or `R.id` will not resolve them. Any other code that still uses `R.ViewIds` also has to move, and I need to check whether the holder of `R.ViewIds` can then be dropped. A test should inflate the settings-other layout and bind it to confirm all nine views resolve. It should also check that a layout missing one of them fails with the error that names that view's ID.